Screens built on the shared list activity can't set the item-click listener with a setListener(...) call or read the current request parameters as a pageInf property, so that code doesn't compile. Both forms should work, alongside the existing getPageInf() call.

Today AbsBaseListActivity exposes listener as a public var, so Kotlin callers can only read or assign it as a property. It offers request parameters only through the function getPageInf(), which Kotlin won't read as a property. Subclasses that call setListener(...) or read pageInf therefore probably fail. I'll add an explicit setListener and a pageInf property that delegates to getPageInf().

Both additions collide with JVM names. A public var already generates setListener, so I'll make listener private, since private properties get no accessors. The pageInf getter would compile to getPageInf(), clashing with the existing function, so I'll annotate it with @JvmName("pageInf") and leave getPageInf() as it is. Renaming getPageInf() instead would break its current callers. Whether anything outside subclasses reads listener directly still needs a look. A test should check that setListener's listener receives item clicks and that pageInf equals getPageInf().